A care plan on an encounter should be able to hold several problems. Today the mapping from a problem to its care plan treats the link as one-to-one, so the plan's problems list cannot properly hold more than one problem. The relationship should allow many problems per plan.

In EncounterCarePlanProblemImpl, the carePlan field is annotated @OneToOne with targetEntity EncounterCarePlanImpl. The comment says this field is the owning side of the plan's problems list and writes the foreign key. A one-to-one association says that each care plan has at most one problem, which contradicts a list. Depending on the provider, it can lead to a unique constraint on the foreign key column, or to loading errors once a second problem points at the same plan. The association is really many problems to one plan, so @ManyToOne is the right annotation, with the same target entity and the same @Audited NOT_AUDITED setting.

I only need to swap the import and the annotation. The inverse side on EncounterCarePlanImpl probably already uses @OneToMany with mappedBy on carePlan, but I should still check that. If a generated schema put a unique constraint on the column, existing databases may need a migration to drop it. A test should save a plan with two problems, each with carePlan set, reload the plan, and assert both problems appear in its list.